The advanced effect editor screen talks to FFmpegKit and Glide through names like d_2, o_2, p_2, r_2 and q2.d_2.h(). Nobody can tell from reading it what cancels a job, what counts as success, what a statistics object holds, or what transition the watermark uses. Even the comments say "o_2.b". This makes the save pipeline (concat, rotate, effect, trim, add-audio, progress) risky to change. I want this activity to use the libraries' public, readable API, so the code can be read and reviewed. Save, retry, progress, cancel-on-destroy and the watermark must behave exactly as they do now.

Today the activity drives FFmpegKit and Glide through names whose meaning is unclear. onDestroy calls d_2.a(). setupViews registers a statistics callback with FFmpegKitConfig.g that takes an r_2. onFFmpegStatistics compares statistics.a() to concatTaskId, rotateTaskId, addAudioTaskId, addEffectTaskId and trimTaskId, and caps statistics.b() at 300, or at the delay-based limit for trim. Each onSession takes a p_2, and the add-audio, effect and trim ones compare session!!.f().a() to o_2.b. The add-audio retry calls d_2.b(session!!.d()). The watermark load passes q2.d_2.h() to transition.

The behaviour is not the problem. The problem is that no reader can check it. Whether o_2.b means success, whether d_2.a() cancels everything, and whether b() is a video frame number can only be found out by digging into the library. runFakeProgress and previewProgressLoop depend on those equality checks to exit, so misreading one is costly.

My plan is to map each name to FFmpegKit's public surface. FFmpegKit.cancel() replaces the cancel-all call in onDestroy. FFmpegKit.cancel(session.sessionId) replaces the per-session cancel in the retry path. FFmpegKitConfig.enableStatisticsCallback with a Statistics parameter replaces g and r_2. sessionId and videoFrameNumber replace a() and b(). FFmpegSession and returnCode.value replace p_2 and f().a(). ReturnCode.SUCCESS replaces o_2.b. On the Glide side, DrawableTransitionOptions.withCrossFade() replaces q2.d_2.h(). I could keep the old names and add comments or typealiases, but that would leave two sets of names to track. Using the real types lets the compiler check each mapping.

Several details need care. ReturnCode.SUCCESS has to stay an int, because it is stored in int fields like returnCodeStartAddAudio. Those fields also sit in an intArrayOf next to the -1 failure sentinel in the runFakeProgress loop. sessionId has to compare cleanly with the stored task ids that onResult sets from executionId, so I still need to check that those types line up. videoFrameNumber must still take coerceAtMost with the same caps. The trim cap formula, 300 * (1 + abs(videoDelaySeconds) / 10), stays as it is. The session!! and returnCode dereferences keep the current non-null assumptions. I am not adding or removing null handling here. I also need to check that the callback interface these anonymous objects implement declares onSession with an FFmpegSession parameter, otherwise the overrides will not compile.

Beyond the code itself, the imports change: four opaque imports go, FFmpegKit, FFmpegSession, ReturnCode and Statistics come in, and DrawableTransitionOptions is added. Comments that mention o_2.b should say ReturnCode.SUCCESS, both in the add-audio onSession and above the polling loop. Otherwise the comments keep pointing at a name that no longer appears in the code.

A test should show that nothing observable changes. Statistics for each stored session id should update only the matching frame counter, capped at 300, or at the trim cap for the trim stage. Statistics for an unknown id should be ignored. A successful add-audio session with an existing output file should set returnCodeStartAddAudio to success and let runFakeProgress reach 100. A failed session should retry up to the addAudioRetryCount limit, cancelling that session each time. A -1 from the effect or trim stage should end the wait loop and lead to onSaveFailed. Destroying the activity should cancel all FFmpeg work. The watermark should still load with a crossfade.